The subscriber selection screen still reaches its views (the Next button, the subscriber list and the "select product" text) through the deprecated Kotlin synthetic view accessors. Move it off synthetics so the project can drop that plugin, keep building, and behave the same. Follow the view-helper package rename as well.

SelectSubscriberFragment imports kotlinx.android.synthetic.main.fragment_select_subscriber.* and uses btnNext, lstSubscribers and txtSelectProduct as if they were fields. Those accessors go away when the synthetics plugin is removed, so every usage would stop compiling. The least invasive fix is to declare private getter properties with the same names, each resolving through requireView().findViewById with the matching R.id. That way the fragment body needs no edits. The types are Button, RecyclerView and TextView, and they need their own imports. A binding class would be cleaner, but it would mean touching every call site. The other fragments in this sweep use the same getter style, so I'll stay consistent.

One edge case: requireView() throws if the fragment has no view. These properties must only be read between onCreateView and onDestroyView. The synthetic lookups probably returned null there instead, so any use from a late callback still needs a look. Some other fragments use nullable view?.findViewById getters for exactly that reason. The setVisible helper also moves from viewutils to views, so that import changes too. A test should show the subscriber list populating and Next staying disabled until a subscriber is selected.